People who update the app on a phone that already has downloaded songs find those songs missing from the Downloads screen. Their saved downloads were recorded before playlist downloads existed, so those rows have no playlist id, and listing downloads fails on them instead of showing them. After the update, every song downloaded on the earlier version should still appear in Downloads, grouped under its album as before. Losing visible access to music someone already downloaded looks like data loss, so this needs to work on the first start after upgrading.

In DownloadIndexRepository, listDownloadingPlaylists walks a cursor over the download rows, reads PLAYLIST_ID with getString, and passes it straight to Integer.parseInt before checking that it is not negative. Its doc comment already admits that a null value throws NumberFormatException out of the method. Rows written before the playlist columns existed probably get NULL there once the schema is upgraded, so one old song is enough to make the method throw. Since the downloads screen probably builds its list by calling this next to the album listing, the whole list fails, and the old songs never appear.

The fix I want is a null check ahead of the parse. A row with no PLAYLIST_ID belongs to no playlist, so skipping it here is right, just as negative ids are skipped now. The song should still be listed through the album path, since its ALBUM_ID and ALBUM_NAME are intact. Another way would be to backfill a sentinel such as a negative id during the schema upgrade. That only fixes the data once, inside migration code, and a missing value would still crash this method later. Catching NumberFormatException around the loop would hide the problem without saying which rows are meant to be skipped. The null check keeps the intent clear. I also update the doc comment so it names null and negative ids as skipped, calls the null case a row kept from before the playlist columns, and drops the claim about throwing.

I still need to look at whether other readers of PLAYLIST_ID parse it the same way. I also need to check that the version-29 upgrade path really keeps the old rows rather than dropping and recreating the table. Otherwise the song would vanish for a different reason.

The test has to reproduce a real upgrade, not a fresh install. I plan a custom Application subclass whose onCreate opens "app-db" before the normal startup. It creates all tables through DaoMaster, then replaces DOWNLOAD_INDEX_ENTITY with the older column set that has no playlist columns. It inserts one downloaded song, content id 5 in album "City Nights" with type 'song', using AppConstants.IntentKeys.getDownloadedStatus() for DOWNLOADING. It then sets the version to 29 and closes the database. After that, super.onCreate() runs the real upgrade. Using Robolectric's Config(application = ...), the test logs in, opens Downloads, and asserts that "City Nights" shows in rv_downloadedcontent. That checks that the old row both survives the upgrade and is listed.